The UI code performs Kotlin-style null checks on parameters through a local helper, Preconditions2, and its method names vary (checkNotNullParameter, checkParameterNotNull, checkNotNullValue). We want these call sites to use the standard Kotlin runtime null checks instead, so the behavior and the names are consistent everywhere.

In BasicAuthInterceptor3.intercept, the chain argument is checked with Preconditions2.checkNotNullParameter. The message comes from decrypt(5, 0, '\0').intern(). After the check, the request is rebuilt with a credentials header and passed on. The call I want is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same shape, an object plus a name string, so I only swap the receiver and import Intrinsics. The decrypt call, the tick and tock counter updates, and the header logic all stay exactly as they are.

I am not reworking the check itself. Other classes in app.ui are being moved over in the same pass: TypefaceCache, BasicAuthInterceptor2, PageTranslator, and the lambda classes that also move from LambdaBase to kotlin's Lambda. Once every caller is moved, I still need to look at whether Preconditions2 has any remaining users. Probably it can then be removed.

The test: a null chain should still throw, with the decoded parameter name in its message. A non-null chain should still reach chain.proceed with the credentials header.